The search screen's code has small redundancies that make it harder to read. The games toggle button is looked up by id, and then the same id is looked up again on that button before the click listener is attached. The search-result handling copies the result pair into throwaway local variables before using them. Behaviour must stay exactly the same.

In SearchActivity the games toggle wires its click listener through a chained lookup: findViewById for btnGames, then findViewById for btnGames again on the Button that comes back. It probably works only because a View's findViewById matches the view itself when the ids are equal. So the second lookup is noise, and it reads like a copy-paste slip. I'll drop it and keep the single lookup, the same form the news button setup just above uses. The visibility toggle on contentGames inside the listener stays as it is.

In the result callback, _games and _news are only passed to addAll. I'll pass result.first and result.second straight in. I won't swap the lists for new ones, because the existing comment says both adapters hold these same list objects. The clear-then-addAll-then-notifyDataSetChanged order has to stay. A quick check should confirm that tapping the games button still toggles the section and that searches still fill both lists, including when a result is empty.